The draw ad listener stores every built ad view in a list named `adImage`, but the list holds views, not images. The misleading name makes the loading code harder to follow. Other adapter classes are also getting clearer names. Behaviour must stay exactly as it is.

In the draw ad listener's load callback, the code walks `drawFeedList`. For each `KsDrawAd` it calls `getDrawView(activity)`, stores the result in a list, and sets an interaction listener. After the loop, only the first entry goes to `listener.onAdLoaded`. The list is called `adImage`, yet it holds `View` objects from `getDrawView`, so the name suggests the wrong type. I'm renaming it to `views` to match what it holds. I keep the local `view` inside the loop as it is, because it names a single item. The same cleanup gives the splash task classes clearer names.

This is a pure rename of a local variable, so only its declaration, the `add` call and the `get(0)` read change. The behaviour stays the same, including the existing `get(0)` on the list. If the feed list is empty, that call probably still throws, and this rename does not touch that. No new test is needed. Compiling the project is enough to confirm nothing else refers to the old name.